The browse-by-category test stops at the grade level. Nothing checks that choosing a term narrows the video list further, or that the more button beside the selection bar opens a popup listing that term's chapters, where picking a chapter filters to that chapter's lessons and closes the popup. Regressions in these deeper levels would go unnoticed. The test should drive the full path from stage down to a single chapter. It should use seeded data that actually tells chapters apart, and it must leave the shared fake server as it found it, so other tests still see the original seed.

Today `categoryLevelsNarrowTheList` opens the tabs, goes to `VideoClassSearchActivity`, and waits 500 ms for the category tree. It then expects 8 videos, 4 after picking 初中, 3 after 数学, and 1 after 八年级, which should be 勾股定理. That seed lesson is attached to the grade node itself, not to a term or chapter. So nothing below grade can be exercised: picking a term would filter it out, and every chapter would come back empty.

To cover term and chapter, I need lessons that live on chapter nodes. I'll call `addVideos("103", "gg", "勾股定理练习", 2)` and then set the `typeId` of the two new entries in `server.state()` to "21211" and "21212". Those are probably the two chapters of 八年级 上学期. Both additions fall under 初中 / 数学 / 八年级, so each existing expectation rises by two: 10, 6, 5 and 3. After picking 上学期 (term index 0), only the two new lessons should remain, because the seed sits on the grade. I'd rather seed inside the test than widen the global seed. Changing the global seed would shift counts in every other test that relies on the original numbers.

The fake server state is shared, so cleanup matters. I'll move the existing body into a private `browseLevels()` and call it inside try/finally, with `removeVideos(extra)` in the finally block. That way a failing wait or assertion cannot leave extra videos behind for later tests. The new imports (`assertFalse`, `PopupWindow`, `Arrays`, `RuntimeEnvironment`) follow from this. No production code needs to change for the test itself, though the chapter behaviour it asserts still needs a look in the activity if it fails.

The chapter step works like this. I click `widget_video_hor_select_bar_indicator` and take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, asserting it is showing. Then I read its `class_listview`. Through the `rows` helper I expect "第十七章 勾股定理", then "✓", then "第十八章 平行四边形". The check mark appears to come from the row layout marking a chapter, probably the current one. I should confirm what it marks, because it makes the helper's output depend on that row's views. I'll pin the exact list so that ordering, naming and the marker are all fixed. After that, `performItemClick(null, 1, 0)` should choose 第十八章. I'm assuming adapter position 1 is the second chapter, even though "✓" is the second text in the helper's output.

The assertions to pin down are these. After choosing the chapter, the list drops to exactly 1 video. That video is "勾股定理练习2", the one given "21212", which shows the filter follows the chapter id and not just the term. The popup must also no longer be showing. Checking the popup before and after guards against it staying open over the list, and the exact count at every level keeps the narrowing strict.